The item detail screen still targets the old UI plumbing, while the rest of the codebase is moving to a new shared set of names. Right now it builds its text colour, centres itself on screen, and dismisses itself or opens the mission screen through names that the updated shop and game screens no longer use. It needs to follow the new API so it builds cleanly alongside those screens and behaves the same as before: centred, closing on cancel, and launching the mission on play.

ItemDetailScreen currently builds its green text colour with a ColorTextRenderer. It centres itself using Display.width and Display.height. In onItemSelected it goes through ScreenManager.getCanvas(): setBusy(false) dismisses it, and a cast to GameCanvas calls changeScreenWithArgs(5, args) with owner, the selected item and itemName. The sibling screens are being moved to a different vocabulary. GunShopScreen now uses TextColor, Display.screenWidth and screenHeight, and GameMenu.getInstance() with showWidget and closeTopWidget(false). GameScreen calls GameMenu.setBusy. So this screen has to follow, or it will be the one file left on the old names.

I'll treat this as a mechanical rename with no logic change. The colour constant 2031360 stays the same. The centring arithmetic, the shift by one and the board image size stay the same. Dismissal becomes closeTopWidget(false), matching what GunShopScreen does in its dialog handlers. The mission launch casts GameMenu.getInstance() to GameCanvas and keeps screen id 5 and the three-element args array. I need to confirm that GameMenu's instance really is a GameCanvas, or that cast fails at runtime.

The order in the cancel branch matters. parent.onEvent(CacheStore.getLastIndex()) still runs before the widget closes, so the parent gets the stored balance first. On play, closing the top widget comes before the screen change, as before.

A test should check three things. The screen is centred for a given screen size. Cancel notifies the parent with the last index and pops one widget. Play opens screen 5 with the owner, the selected item and the item name.